The counter helper class for spin, scratch, watch and ad-click counts should have its Context parameter renamed to one uniform name in every method. This is part of a naming pass that also renames locals elsewhere in the project, such as the query cursors in the transaction database helper. The goal is only a consistent name across these helpers. Stored preference files, keys, default limits and returned values must stay exactly as they are. Callers must need no edits, and no counter may reset or drift for users.

Each method in this class takes a Context, opens a private SharedPreferences file and reads or writes an int. The spin, scratch and watch groups follow one pattern. A two-argument-plus-key writer puts the count and commits. A decrementing method reads the count with dailyLimit (10) as the default, writes it back unchanged and returns false when it is 0, and otherwise stores count minus one and returns true. A getter returns the count as a string. The "adcount" pair works the other way. getcount reads with clicksBetweenAds (3) as the default. When the stored value equals clicksBetweenAds it resets to 0 and returns true. Otherwise it increments and returns false, so the very first call returns true.

What I want is a rename of the Context parameter in every one of these methods, and no change in behavior. The same pass is renaming the cursor locals in the transaction helper, so this is purely about names.

The duplication here invites a bigger refactor, such as one generic decrement helper keyed by preference name, or moving the editor off the shared static field. I'm not doing that. Merging these methods would risk changing which file or key a counter uses, and that would quietly reset users' daily counts. A rename keeps the stored data and the public signatures the same. Java callers don't bind to parameter names, so no call site needs to change.

The risky part is completeness. Every use of the parameter inside a body has to be renamed along with the declaration: the getSharedPreferences call and each hand-off to setscount, setscratchcount, setcount and setwatchcount. If the class or anything it inherits from has a member with the old name, a missed spot would still compile and could bind to the wrong object, so I'll check for that rather than rely on a compile error. Context.MODE_PRIVATE refers to the type, not the parameter, so it has to stay as written. The overloads of setscratchcount and setwatchcount are resolved by argument types, and a rename doesn't touch those. I also won't touch the preference file names "spin", "scratch", "watch" and "adcount", their keys, or the commit calls.

There is more of this class between the spin/scratch block and the adcount block. Those methods probably take a Context too and should get the same rename so the class ends up consistent. I need to look at that section before I finish. Beyond that, nothing outside the class should need to change.

A test should show that behavior is identical before and after. Starting from empty preferences, getspincount should return "10". Ten calls to setspincount should each return true and the eleventh should return false, with the count staying at "0". Scratch and watch should do the same against their own files. For getcount with a fresh key, the first call should return true, the next three false, and the one after that true again. I'd also assert that values written before the rename are still read back afterwards. That pins down that the file names and keys are untouched.